The public forwarding methods in CollectionsKt each assign the helper's result to a throwaway local, sometimes with a misleading generic type such as List<Pair> or List<Object>, and then return it. That makes a class meant to be a thin pass-through look as if it does more than forward. It also keeps a kotlin.Pair import alive only for one local's type. I want each entry point to read as a plain forward to its helper, with the same arguments and the same results, and no behaviour change.

Right now listOf, copyList, collectionSizeOrDefault, addAll, contains2, toList, toSet and zip in CollectionsKt each call their package helper. It stores the value in a local and returns that local. The locals add nothing. Some of their declared types, like List<Object> for toListCopy's result or List<Pair> for zip, claim more than the raw List return type promises. The kotlin.Pair import exists only for that zip local. I'm returning each helper call directly and dropping the import. Arguments are passed exactly as before, so the values reaching callers are identical.

I'm applying the same cleanup across the related helpers rather than only this class, because the pattern repeats there. In CollectionsBase, toList and toSet switch on a size local that is used once, and their result variables are named listOf and singletonSet even though they also hold empty and copied results. I'll switch on collection.size() directly and rename both to result. ListsKt.emptyList and listOfElements get direct returns as well. The holder fields become raw List and Set so emptyList can return them without the extra local.

The edge cases the comments describe must stay exactly as they are. An empty varargs array still yields the shared empty list. A single-element List is still read by index. Plain iterables are still copied and then reduced through copyList. A test should check that listOf with no arguments returns the same instance as emptyList(). It should check that toList on one- and many-element inputs gives equal lists, with the many-element result independent of later source changes. toSet should keep first-seen order and drop duplicates. zip's pairs should be unchanged.